The topic detail screen and the other feed and topic list screens refer to the pull-to-refresh library through one-letter names: interfaces `g` and `h`, callbacks `a_()` and `b_()`, and calls such as `a(...)`, `i()` and `o()`. These do not match the library's named API, so the screens cannot be built against it and are hard to read.

The screens should use the library's real listener types, callback methods and setter calls. The image cache helper should come from the class the project actually provides. Pull-down refresh, paging at the end of the list and item clicks must behave exactly as they do now.

In TopicDetialActivity the class implements `g` and `h<ListView>` from the pull-to-refresh package. It overrides `a_()`, which calls `requestFeeds("0", 18)`, and `b_()`, which pages from the feed at `getCount() - 2` unless `noMoreData` is set. In onCreate it wires everything through overloaded `a(...)` calls with casts to choose the overload. It takes the inner list with `i()` and ends the pull animation with `o()`. The cause is that the library on the classpath exposes `PullToRefreshBase.OnRefreshListener<ListView>` and `OnLastItemVisibleListener`. Its callbacks are `onRefresh(PullToRefreshBase<ListView>)` and `onLastItemVisible()`. Its methods are `setAdapter`, `setOnRefreshListener`, `setOnItemClickListener`, `setOnLastItemVisibleListener`, `getRefreshableView` and `onRefreshComplete`. The short names neither resolve nor say what they do.

I map each short name to its named counterpart and keep the bodies as they are. `a_()` becomes `onRefresh` and `b_()` becomes `onLastItemVisible`. The listener registrations become the specific setters, `i()` becomes `getRefreshableView()` and both `o()` calls become `onRefreshComplete()`. The refresh callback now receives a `refreshView` argument. The body does not need it, because the activity already holds `pullListView`.

Another option is to keep the cast-based overloads and only rename the interfaces. I prefer the named setters. Once each registration has its own method, the casts no longer pick an overload. I keep them anyway because they are harmless and match the neighbouring activities.

The image loader import also needs fixing. This file imports `ImageCacheHelper` from `com.base.app.cache`, and LastedFeedsActivity imports it from `com.imageloader.core.cache`. Those packages disagree with each other. Both activities are moving to `a_2` in `com.b.a.b`, constructed with the activity. The name is unclear, so I should check that its constructor and the methods this activity calls on `imageLoader` are still there.

Some behaviour must be preserved. In the level switch, case 18 calls `onRefreshComplete()` and then deliberately falls through into 16 (clear) and 17 (append). The rename must not add a `break` there. In case 88, level 18 still ends the refresh and level 17 still sets `noMoreData`. `setAdapter(feedAdapter)` is called twice in onCreate: once before the footer is added and once after. I leave that order alone for now and do not reason about whether the first call matters.

The same translation has to happen in LastedFeedsActivity, TopicListActivity, StoryListActivity and probably other screens. I should search the project for remaining uses of the short names from `com.handmark.pulltorefresh.library`, such as `.g` and `.h`. TopicListActivity registers its item click listener twice. Renaming keeps that duplication, which is harmless.

A test should check four things:
- A pull gesture triggers `requestFeeds("0", 18)`.
- Reaching the last item requests the next page using the feed id at `getCount() - 2`, and requests nothing once `noMoreData` is true.
- A level-18 response calls `onRefreshComplete()`, then clears and repopulates the list.
- The error path with code 88 ends the refresh for level 18 and stops paging for level 17.